The remote-screens test suite covers signing up, but nothing checks the second job a user does with a remote account: browsing its folders and opening a document stored on the server. A regression anywhere along that path could pass unnoticed. Examples are the storage list not opening the account, folder rows not opening, the download not landing in the file cache, or the viewer getting the wrong uri. I want a test that walks the whole flow through the real screens and proves the server document's contents reach the cache and that the viewer receives the document's own uri.

The test class already drives the credentials screen and checks the account manager afterwards, for example asserting that no account is added when sign-up fails. Nothing covers what happens after an account exists. The second job is browsing and opening, and it spans several activities: FileSystemListActivity, FileListActivity at two levels, and OpenActivity. It ends with an ACTION_VIEW intent to a dispatcher. I want one end-to-end test for that chain, written in the same style as the existing ones.

Setup comes first. I could drive the credentials screen again to get an account, but that would tie this test to the sign-up UI, which other tests already cover. A helper that mirrors what the credentials screen does is simpler. It calls CreateAccountRequest for "ann", takes the first service from ServiceListRequest, and passes the token to the account manager's addAccount. Then it calls updateSources on the engine so the new source is registered. After that I can put content on the server directly through the FileSystem from sourceFromUri on the account's root uri: a "Reports" folder holding q1.txt with known text. Creating the content through the engine rather than the UI keeps the test about browsing.

Moving between screens is the same every time. I read the shadow's next started activity, assert its component class, and build that activity with Robolectric. A small startNext helper does this and also checks that each click really launched the expected screen. Opening a row works the same way at each level. The file list loads asynchronously, so the helper first uses waitFor until getListModel reports at least one item. Then it searches the model for the row whose name matches and performs an item click on the file_list ListView. Searching by name rather than assuming a position keeps the test stable if ordering or extra entries change. If the name is missing, the helper fails with the name as the message.

In the storage list the account's row is probably not the first one, since local storages likely appear too. I pick it by finding the FileSystemInfo whose m_account is non-null. One edge case is the download cache refusing to store anything when free space is reported as zero under Robolectric. Registering StatFs stats for "/" gives it room. Without that, the open step would probably fail for reasons unrelated to the flow.

The test should pin down the outcome, not internal steps. After clicking q1.txt, OpenActivity must finish, which I wait for, since the download is asynchronous. Its next started intent must be ACTION_VIEW aimed at com.qo.android.lormelio.LormelioDispatcher. The intent data must equal the document's own uri, taken from the folder's list model, rather than a cache file path. The bytes must actually have come from the server, so I look up MxApplication.getFileCache for that uri and compare the cached file's contents with "first quarter".

No production code needs to change for this. Everything stays inside the test class, with the helpers kept private next to the new test. I use fully qualified names for the engine and activity types to avoid adding a lot of imports. The test relies on ListView, File, Files, MxFile and the other types being imported already or added, which still needs checking.